The singular accounting-entry step service is built as a job whose only step is itself. Its business interface declares it a job, and it exposes the step contract only through a second local interface. Its job service borrows its dependency check from it. This is confusing, and a client that looks up the step cannot use it as a step through its own interface. The step should be a plain scheduler step by its own interface. The job should own the dependency on singular percentages and central participation. The remote scheduler path and the existing accounting results must keep working.

Today `LancamentoContabilSingularStepServicoEJB` extends `ProcessamentoJobServicoEJB` and implements `LancamentoContabilSingularStepServico`, which extends `IWelnedexContextualJob`. It also implements `IWelnedexContextualStep`, listed as an extra `@Local` view. `obterSteps` returns a singleton list holding its own business object, fetched from an injected `SessionContext`. `verificarDependencias` calls `verificarParticipacoes` with `getPercParticipacao` and "msg.dependencia.percentuaisNaoGravados". The job EJB `LancamentoContabilSingularJobServicoEJB` just forwards its `verificarDependencias` to the step. So the step is really a job, and anyone holding it through its declared interface sees a job, not a step.

I want the roles split cleanly. The business interface `LancamentoContabilSingularStepServico` extends `IWelnedexContextualStep` instead of the job interface, so both the local and remote views are steps. The EJB then needs only its own local interface, and it drops `obterSteps`, `verificarDependencias`, the `SessionContext` and the now unused imports. Since it is no longer a job, it should not inherit from the job base. It moves to `ProcessamentoParticipacaoServicoEJB`, which probably supplies `obterDataReferencia` and the participation helpers that `executar` still uses. I still need to confirm what that class provides. The class comment shrinks to what the step does: percentage times participation, with two decimal places.

The dependency check moves into the job EJB, with the same arguments the step used: `true`, `ParticipacaoIndiretaBancoob::getPercParticipacao` and the same message key. That needs the entity import there, and its comment should describe the job as having those dependencies and one step. Wrapping the step with a thin job adapter would keep the self-referencing arrangement alive, so I am not doing that.

Existing job tests should still pass, because `executar` is unchanged. The remote test comment should now say the step reaches the scheduler as a reference and runs through the step stub. A new test should look up the step by JNDI, cast it to `IWelnedexContextualStep`, and execute it for one singular. With a central of 200.00 and a percentage of 50, it should return "Lançamentos contábeis de 1 singulares feitos em 31/01/2007." and a value of 100.00.